Several test classes each pin the default Locale and TimeZone by hand, with their own save-and-restore code in @Before/@After methods or try/finally blocks. The copies drift, and a test that switches locale partway through can leave the global defaults wrong for later tests. The tests should pin and restore locale and zone in one shared way, so that dates format predictably and the JVM defaults are always put back.

Today TimeUtilsTest keeps its own locale and zone fields. Its @Before saves the defaults and sets Locale.US with Asia/Dhaka, and its @After restores them. OrderDetailsActTest has the same block copied in. NotificationsActTest wraps a whole test body in try/finally to do this with UTC. In invoiceDateUpperCasesTheDayPeriod, TimeUtilsTest calls Locale.setDefault for en-IN directly, so that override depends on this class's own @After to be undone. I plan to move the save-and-restore into AppTest, with static savedLocale and savedZone fields, and expose a pinLocaleAndZone(Locale, String zoneId) helper. AppTest already has an @After, which is probably where the restore belongs.

The helper has to save the originals only on the first pin in a test. Otherwise a second call, like the en-IN one, would save the already pinned values and restore those at the end. With this in place, TimeUtilsTest's @Before becomes a single call, and the en-IN test pins again instead of setting the locale directly. The other test classes need the same rewrite. The existing assertions should still pass unchanged, including "15/11/2023 (04:13 AM)" for both TimeUtils and InvUtils, and the defaults should be back to their original values after each test.